The ComboBox custom view reads its XML attributes by hard-coded numeric positions within the ComboBox styleable, such as 16 for the image text and 33 for the label text. Those positions depend on how the attributes are ordered when resources are built. Adding, removing or renaming any attribute in the declare-styleable can silently shift them, so the wrong colour, size, padding or font gets applied, or a lookup fails. Attribute reading should be robust against changes to the attribute set, and the behaviour of existing layouts should stay exactly as it is.

Right now the init block in ComboBox calls obtainStyledAttributes with R.styleable.ComboBox and then reads every value by a raw integer. It uses getString(16) and getString(33) for the two texts and getColor(2) and getColor(19) for the colours. It uses getDimension(15) and getDimension(32) for the sizes, and the integers 1, 18 and 0 for backgrounds. Pairs like 17 and 4 feed setSize, and sets of eight numbers feed setPaddingAndMargin. A comment admits that these are attribute indices within R.styleable.ComboBox. That is the whole problem. The indices are positions in an array that the resource tooling generates, probably in a sorted order, and nothing in the source ties 16 to imageText apart from that comment. One new attribute in attrs could shift many of these numbers, and the code would keep compiling while reading the wrong slots.

The tooling already makes a named index constant for every attribute in the styleable, of the form R.styleable.ComboBox_imageText. Those constants are what the numbers were meant to stand for, so I'll use them directly. I could also keep the numbers and add more comments, or build my own constant table. Both still leave me keeping positions in sync by hand, and only the generated constants follow the XML on their own. With the constants in place, the comment about attribute indices is no longer needed, and I'll drop it.

The mapping has to be copied carefully, because the eight-argument setPaddingAndMargin calls are easy to scramble. For the image, the arguments go in this order: paddingStart, paddingEnd, paddingTop, paddingBottom, marginStart, marginEnd, marginTop, marginBottom. The text follows the same order. The old image numbers for the first pair, 13 then 12, fit start sorting after end alphabetically, which is a good sanity check that I'm pairing names correctly. The box background at index 0 maps to ComboBox_comboBox_boxBackground, which is an odd name but it is what the styleable declares. The defaults stay untouched: Color.BLACK for colours, and 16sp in pixels divided back by scaledDensity for sizes. The helpers applyBackground, setSize, setPaddingAndMargin and setFont already take an Int index, so their signatures don't change.

Every constant I reference has to exist in the declare-styleable, or the build fails. That is a welcome change from the silent misreads of today. I should still check the attrs file to confirm names like txtText and imageSize are spelled as declared. No other file needs editing.

For tests, I'd inflate a layout that sets every ComboBox attribute to a distinct value and check that each child view gets the right one. That means image and text strings, colours, text sizes in sp, widths and heights, each padding side, each margin, and the fonts. The test should also check that missing attributes fall back to black and 16sp. If a test then adds a dummy attribute to the styleable, the assertions should still pass, which is exactly what this change is for.